On the first launch after a new version is installed, the splash screen syncs the user's bookshelf info. That sync calls back into the splash activity's user-info handling, whose end callback drives the next startup step. This can run startup work twice or jump unexpectedly. The once-per-version sync should run independently of the splash flow.

Right now the splash activity hands itself as the listener to both UserApi.enter and HttpHelper.syncUserInfo. Its onEnd cancels the call and then moves startup forward: it schedules reporting and permission work on the pool and drives the jump that follows. So when the version-gated sync runs, its end callback probably triggers that startup step a second time, racing the one from UserApi.enter. The sync only needs to fire. It is gated by comparing getAddBookToShelf with the version code, and the gate is recorded right after the call regardless of outcome. The splash does nothing with its result.

Rather than adding a flag inside onEnd to tell the two calls apart, I'll give syncUserInfo its own anonymous IHttpListener<Object> with empty onSucceed and onEnd. I'll also update the comment in onEnd so it names only UserApi.enter. A test should check that a version-change launch reaches the startup step exactly once.